The HEVC config parser, the EBML-style varint reader and the capacity check in ByteBufferList are written against types and methods with unclear short names such as i_2, h_2, e_2, z, o, t and y. It is hard to tell what each call does, and hard to check that the two-pass size calculation matches the copy loop. These helpers should be expressed in terms of the standard ExoPlayer and Guava types they actually use, with the same parsing behaviour, so that the code can be read, reviewed and tested. The rest of the app is getting the same treatment.

Today parseHevcConfig takes an i_2 and calls z, o, t and y on it. It reads fields a and b directly and copies four bytes from h_2.a ahead of each NAL unit. From how they are used, these are clearly a parsable byte array and its operations. z skips bytes, o reads an unsigned byte, t reads an unsigned short, y sets the position, a is the backing array, b is the current position, and h_2.a is the four-byte NAL start code. readVarint calls c on an e_2 with an array, offset, length and a false flag, which matches ExtractorInput.readFully. ensureCapacity uses a checkArgument from a class named Assertions in a package called base. The names explain nothing, so a reader has to rebuild each meaning before trusting the two-pass logic.

I plan to use the real names directly: ParsableByteArray with skipBytes, readUnsignedByte, readUnsignedShort, getPosition, setPosition and getData; NalUnitUtil.NAL_START_CODE; ExtractorInput.readFully; and Guava's Preconditions.checkArgument. The control flow stays the same. That matters most in parseHevcConfig, because the buffer is sized exactly by the first pass. Both passes must skip one byte, read the unit count as an unsigned short, then read each length as an unsigned short. Any mismatch would overrun or leave slack in csdBuffer. Swapping names one for one keeps that symmetry. The copy reads from getData() at getPosition() before skipBytes moves past the unit, which is the same order as the old a/b access. Copying through a fresh array, or writing local wrappers that only rename the short methods, would add a layer without saying anything the library names do not.

The exception needs more care than a rename. The catch turns an ArrayIndexOutOfBoundsException from a truncated config into a ParserException. The ParserException in use probably no longer offers a public (message, cause) constructor, so I will use createForMalformedContainer. A malformed HEVC box is a container problem, and the message "Error parsing HEVC config" and the cause stay the same. The constructor's default branch has to build a ParsableByteArray(8), because readVarint casts buffer to that type. Kinds 5 and 9 keep their long[32] and int[10].

In readVarint, a zero first byte still returns Long.MIN_VALUE without changing size. Otherwise the marker bit is cleared, length more bytes are read into positions 1 onward of the scratch array, and size grows by length plus one. The false argument to readFully stays, so hitting end of input is not allowed. In ensureCapacity the message template is "Negative capacity: %d". I still need to look at whether Guava's formatting fills in %d or only %s, so the text may come out differently even though the check and the exception type should match.

Other pieces move in the same sweep. ProcessingFunction and ChannelPreviewLoader now implement the RxJava Function and use Single, ImmutableList, Iterables and Preconditions. QueryCursorFactory uses SupportSQLiteQuery, FrameworkSQLiteProgram, Function4 and Intrinsics. Any caller that passes an i_2 or e_2 into ByteBufferList will need to pass the named types instead, and those call sites still need a look.

Tests should pin down behaviour rather than names. For two NAL units of 10 and 20 bytes, parseHevcConfig should produce 38 bytes, each unit behind the start code in order. A config cut off mid-unit should throw ParserException and not an index exception. readVarint on 0x41 0x23 should return 291 and raise size by 2, and on a zero byte it should return Long.MIN_VALUE with size unchanged. ensureCapacity with a negative value should throw, and with a null buffer it should allocate exactly minCapacity bytes.